The provider classes in our DI package, ProfileRepositoryProvider among them, implement and call opaque helpers named A5.d_2 and A5.c_2.c. Nobody can tell what contract they meet or what the null check does. They should plainly use Dagger's own factory contract and provides-null check, so they are readable and consistent.

Right now ProfileRepositoryProvider implements A5.d_2. Its static provideProfileRepository passes the result of KeyValueStoreModule.INSTANCE.provideKeyValueStore(applicationContext) through A5.c_2.c, then casts it to KeyValueStore. Those names are unclear. From how they are used, d_2 is probably the factory interface and c_2.c a null guard on what the module returns. The same pattern repeats across many providers, including PreferenceStoreProvider, LocalStoreProvider, ContextProvider and others. So I'll make the same swap everywhere rather than add a local alias or wrapper that keeps the ambiguity.

I'll use dagger.internal.Factory as the implemented interface and dagger.internal.Preconditions.checkNotNullFromProvides as the guard. I'll keep the fully qualified names and the existing cast, and the method signature and the module call stay the same. I still need to look at whether Dagger is on the classpath, and whether anything else references A5.d_2 or A5.c_2 that would then be dead. A test should show two things: a non-null KeyValueStore comes back unchanged, and a null from provideKeyValueStore throws NullPointerException.